On the Aries screen, the interstitial ad is loaded once when the screen is created. After it has been shown, the buttons still hold on to it, so a second tap on another topic button tries to show the same used ad again. Ad objects of this kind are usually meant to be shown only once. The screen should show the loaded ad at most once and open topics without an ad after that. Separately, the screen opens several database cursors and a database helper while it builds its content and never releases them. They should be released once the data has been read.

The screen reads several tables in onCreate. Each one goes through its own cursor: cursor11, cursor1 and cursor2. Each cursor is iterated into a list and then simply abandoned, and the dbHelper it came from is never closed either. Nothing here keeps these cursors alive, because the data is copied into arrays and decoded afterwards. So I can close each cursor right after its loop ends. I can close dbHelper after the last cursor, cursor2, is done. That is the last database read I can find in onCreate, but I should still check that nothing further down or in a listener goes back to the helper before I close it there.

The ad problem comes from how mInterstitialAd is handled. It is assigned in onAdLoaded, and the existing comment says it stays null until that runs and becomes null again after a failed load. The click handlers on btn1, btn5, btn7 and btn8 check for non-null and call show, but they never clear the field. Every later tap therefore calls show on an ad that has already been displayed. I could register a full-screen content callback that nulls the field when the ad is dismissed, and I could reload a new ad there too. That is more than the screen needs, though. Clearing the field right after show in each handler is the smallest fix, and it matches the existing null-means-no-ad path, so later taps fall through to the log line and open the topic directly. I also need to update the load comment so it says the field becomes null once the ad has been shown. Any other button that shows the ad should probably get the same treatment.

A test should check that the first tap on any of these buttons shows the ad and that a second tap does not call show again. It should also check that the cursors and the helper are closed by the end of onCreate without losing any decoded rows.